When the GUI relaunches the simulator app in a new JVM, for example at another level, the child process loses the system properties the user passed with -D on the original command line, such as the gpuperf.* settings. The relaunched app then runs with defaults instead of the user's configuration. It should keep them.

Right now GUIelements builds a ProcessBuilder from the java binary, "-cp" with the current java.class.path, the PipelineModelSimulatorApp class name and the level string, and then starts it. Only the classpath is carried over. Any -D property the parent JVM got on its command line is dropped, so settings like gpuperf.* do not reach the child. I could try to copy System.getProperties(), but that holds many JVM-set properties that would clutter the command or clash. Reading RuntimeMXBean.getInputArguments() and keeping only the arguments that start with "-D" forwards exactly what the user typed.

These arguments have to come before "-cp" and the class name, or the child would treat them as program arguments, so I insert them at index 1 of builder.command(), right after javaBin. Other JVM flags such as -Xmx or agents are left out on purpose. A property value with spaces comes back as one list element, so the child gets it whole. A test could start the parent with a -Dgpuperf property and check that it is in the child's command.